The view-binding classes do not share one layout. In the safety-settings binding, every clickable view gets its own freshly declared local (view2, view3, …). Other binding classes name their source parameter differently and reuse temporaries in other ways. I want these classes in a single consistent form: one reused local for each clickable view found, and a parameter named source. That makes them easier to read, diff and keep in step.

At present, SafeActivity_ViewBinding binds tvPayForget and tvLoginChange through separate locals, view2 and view3. Each one is declared just before its use. For each, the code looks up the view with Utils.findRequiredView, casts it to TextView for the target field, stores it in tvPayForgetView or tvLoginChangeView, and attaches a DebouncingOnClickListener that calls target.onViewClicked. The earlier binding above already goes through a local named view, and that local is still in scope. So the extra declarations add nothing. I'll drop them and assign each lookup to view in turn. The later bindings then read the same way as the first one.

Each saved field, such as tvPayForgetView, gets its reference at assignment time. The listener works off clickView and target, not the local. That means reusing one variable doesn't change which view any field or listener ends up holding. The unbind path should keep working, because it reads the stored fields, but I still need to check it. The same cleanup is due in TalentMarketActivity_ViewBinding. There the constructor's parameter is called view and the temporary is called view1. I'll rename the parameter to source and the temporary to view so that file matches this pattern, and other binding classes probably need the same pass. No behaviour changes, so the thing a test should pin down is that clicks on each bound view still reach onViewClicked, and that unbind still clears the listeners.